On corporate accounts, the transfer submenu offers local and internal transfer entries when the account has the transfer feature but the user lacks the matching permission, or the reverse. An entry should appear only when the account supports that transfer and the user is allowed to make it.

Right now each transfer item is gated by an OR. Local transfer (id 310) is added if account.hasFlag((byte) 7) or canLocalTransfer is true. Internal transfer (id 311) is added if hasFlag((byte) 5) or canInternalTransfer is true. The existing comment even notes that the enclosing block is entered only because some permission is set, yet either side alone still adds the item. So a user with only the internal-transfer permission sees local transfer on any account carrying flag 7. An account without the feature shows the item as well whenever the permission is present.

The fix is to make each condition require both the account flag and its permission. I also reword the comment so it states the intent. The group-100 note on the internal item stays as it is. transferMenu is only assigned when advanced is true, so I should probably check that it is never null when these items are added in the non-advanced path. I can't tell that from here. Tests should cover all four combinations of flag and permission for each item, and confirm the entry appears only when both are true.